Request classes such as ClanPointsRatingRequest still build their query parameters with Apache HttpClient's NameValuePair and BasicNameValuePair types. That library is deprecated and unavailable on Android. Move these requests onto the project's own parameter type and common request base, and keep the map_id parameter behaving as it does today.

ClanPointsRatingRequest extends RequestInfo. In addRequestParams it calls the super method, then adds a "map_id" BasicNameValuePair only when mMapId is non-null. The list's element type comes from org.apache.http, which ties the request layer to Apache HttpClient. The same pattern runs through TournamentRequest, GlobalWarClansRequest, ProvincesRequest, ClanBattlesRequest, ClanPointsRequest, ApiMode and LoginWithOpenId. Some classes such as TopClansRequest already import wgn.api.core.NameValuePair. I switch the import to that type and construct NameValuePair directly with the same key and value.

I also change the parent to wgn.api.request.RequestInfoBase, written fully qualified because this class sits in the clansratings package. The old RequestInfo import probably becomes unused and still needs a look. This is a batch change, so the shared base must accept List<wgn.api.core.NameValuePair> in addRequestParams, or overrides will stop compiling. A test should check that map_id appears exactly when a map id is set and is absent when it is null.